The test helper that opens the addition detail screen builds its own launch intent, with a hand-made "addition" JSON extra. If the real way the app opens that screen changes, tests still pass while the app breaks. Tests should open the detail screen exactly the way the app does.

Today `openDetail` builds an Intent for `DetailAdditionActivity` by hand. It serializes the `AdditionItem` with Gson under the "addition" key and hands that intent to Robolectric. This copies the activity's launch contract into the test base class. If `DetailAdditionActivity.open` ever changes the extra key, the encoding or any flags, the tests keep using the old form and stop checking what users actually hit. I would rather drive the real entry point.

I create a bare caller `Activity` through Robolectric and call `DetailAdditionActivity.open(caller, addition)`. Then I take `shadowOf(caller).nextStartedActivity` and build the detail activity from that intent with `setup()`. The caller only needs `get()`, not a full lifecycle, assuming `open` just calls `startActivity`. That is probably true, but I still need to check it.

With this, the `Intent` and `Gson` imports are no longer used here. Existing detail tests should pass unchanged. That shows the intent from `open` carries everything the screen needs.